Several list adapters, among them the mall event list, each repeat the same code for keeping the context and list and for answering count, item and item id. This duplication should go, so each adapter only describes its own rows and the shared behaviour stays consistent.

Today MallEventListAdapter extends BaseAdapter directly. It holds its own context and its ArrayList of LinkedHashTreeMap<String, String>, and it implements getCount (zero when the list is null), getItem (list.get) and getItemId (the position). SearchStoreAdapter, ProductListAdapter, InstallmentMyOrderAdapter and InstallmentProductListAdapter carry the same code word for word, differing only in element type, except that ProductListAdapter's constructor also takes a String from. I want one generic abstract base, ListRowAdapter<T>, that extends BaseAdapter and keeps context and list as protected fields. That way each getView keeps reading list.get(position) and context without edits. A helper class used by composition would force every getView to be rewritten, so subclassing is the smaller change.

Behaviour must not change. The base keeps the passed list by reference, so rows added later still show after notifyDataSetChanged(), and the null-list count of zero is kept. Each constructor just calls super. A test should check getCount for a null list and for a list grown after construction, and check that getItem and getItemId still return the row and the position.